The report fragments read SharedPreferences under throwaway names such as s, srd, sharedPreferences1 and sharedPreferences4. This makes it hard to tell which handle points at the user's token and which points at the paging state. In OptinReportFragment and its sibling report screens, each preferences handle should be named after the file it reads. Behaviour must stay exactly the same.

In OptinReportFragment, two methods each declare a local named s. In onCreateView it reads "dateSelect" from "ReportDetails". In OptinReportApi it reads "api_token" from "UserData", right next to another local called sharedPreferences that reads "ReportDetails". A reader has to go back to each getSharedPreferences call to see which file a handle belongs to, and the other report fragments have the same problem with srd, sharedpreferences2, sharedPreferences1 and sharedPreferences4. I want one vocabulary across the fragments. The "UserData" handle becomes userPreferences. In onCreateView the "ReportDetails" handle becomes sharedPreferences, because that method has no UserData handle to confuse it with. I'm renaming rather than pulling the lookups into a shared helper because I want this to stay a pure rename with no chance of changing what gets read or cleared.

Each rename is local to its method or block, so the only risk is a name clash or a missed reference. In OptinReportApi, userPreferences must not shadow the existing sharedPreferences. In onCreateView, every use of s, including the dateSelect read before the branch, has to be updated. No new test logic is needed. The existing checks should still pass: a dateSelect value of "false" hides the date layout, and the token and the button_clicked direction are still read from their own files.